Nothing tests the whole push flow from app start onward. The main tab screen starts, push registration happens, the server's answer arrives at the push receiver, and the receiver subscribes to the shop topic. Today each part is tested on its own, so a break between them goes unnoticed.

The existing tests in ShopPushMessageReceiverTest drive the receiver directly. They hand it command messages and then check the topic list from MiPushClient.v(app). They assert that it contains "mishopglobal" and Build.MODEL and does not contain "mishopglobal_fr". None of them confirms that opening the app's main screen actually triggers registration, or that the registration answer travels back into the receiver. I want one test that starts a test server, opens MainTabActivity through Screens, and waits until the subscribed topics include "mishopglobal".

Because delivery is asynchronous, a plain assertion would be flaky. I will poll with TestServer.await on the topic condition instead. Cleanup must run even if the wait fails, so it goes in a finally block that closes all screens and stops ShopServer. Otherwise later tests inherit a live server or open activities. The test harness pieces it relies on probably need to exist or be extended alongside this.